The opinion-feedback screen test only covers a successful submit. It should also check what happens when the network request fails: the user sees "提交失败" and the screen stays open so they can retry. Today that failure path could regress unnoticed.

The current OpinionBackActivityTest first checks that an empty content field shows "请填写反馈内容". It then fills opinion_et_content, clicks opinion_bt_confirm_submit, waits for the activity to finish and expects "提交成功". Nothing covers a failed submit, which is the case a user with a bad connection actually hits. TestBackend now offers failRequests, which points the JVM proxy at a closed port so that each request fails as if the network were down. I prefer that to stubbing the activity's HTTP code, because the real request path still runs.

Before the successful click, I turn failures on and click submit. I wait for the "提交失败" toast, then assert with assertFalse that the activity is not finishing. Then I turn failures off and let the existing success steps run unchanged. This keeps the check that a retry after a failure still succeeds. The setup of TestBackend probably resets failRequests(false), so a failed assertion here does not carry into other tests.